String lookups by resource id go through a method oddly named `ResourceUtil.getString2`. Callers across the app use it: profile fragments, dialogs, toasts, the IM notification title, adapters, and small helpers like `Int.getString()` and `TextResourceUtils.getString`. The "2" suffix says nothing about what the method does and confuses anyone reading or adding code. The wanted outcome is a single plainly named `ResourceUtil.getString` used everywhere, so the app keeps showing the same text and the API reads naturally. Docs that mention the old name should match.

Today every caller that turns a string resource id into text goes through `ResourceUtil.getString2`. In this profile fragment that covers the upload button label picked by `tabIndex` (0 gives the publish-dynamics text, anything else the upload-album text), the two tab titles built into `tabTitles`, and the perfection-score hints for the cases 1 and 2. The helper layers also delegate to it: the `Int.getString()` extension and `TextResourceUtils.getString`, whose doc says strings come back as "" when missing. `ToastUtils.showResourceToast` falls back to the raw id if the lookup throws. None of these callers depends on the name. The suffix is just unclear naming.

I'm renaming the method on `ResourceUtil` to `getString` and updating every call site. I'm not leaving `getString2` behind as a deprecated alias. Two names for one lookup is exactly the confusion this is meant to remove, and the callers are all inside the project. The project-wide rename needs care so I don't end up with an ambiguous overload. `ResourceUtil` probably also has `getFormattedString` and `getColor`, and I still need to check whether a `getString` with a different signature already exists there. The doc comment on `TextResourceUtils` changes to name the new method.

Behaviour should be the same everywhere: the same text, "" for missing ids as documented, and the toast fallback unchanged. Files not listed here probably also call `getString2`. The compiler will flag any that remain, which is my check that none is missed. A small test can pin down that `getString` returns the expected text for a known id and "" for an invalid one.